Calling ProductSearchFrag's newInstance a second time while the first instance is still shown crashes with IllegalStateException. Each call returns the same fragment object with its arguments swapped. Each call should give an independent fragment carrying its own category id and type, so several search pages can coexist.

Right now newInstance stores the fragment in the static field imagePageFragment and creates it only when that field is null. Every caller therefore gets the same object, and setArguments is called on it again. As the existing comment says, that throws IllegalStateException once the fragment is attached. Even when it doesn't throw, a second page would replace the first one's CATEID and TYPE. The static reference also keeps the fragment, and whatever it holds, alive after it is destroyed.

I could guard the call with a check like isAdded(), but that would still hand out a shared instance. Fragments are meant to be created fresh and configured through their arguments bundle. So I'll drop the static field and build a new ProductSearchFrag on each call. The bundle contents stay the same. Other code might still reference imagePageFragment, so I still need to check that. A test should call newInstance twice with different cateId and type, then assert that the two fragments are distinct objects with their own arguments and that neither call throws.